Settings loading is cluttered with pointless boxing and unboxing. Config values are wrapped with Long.valueOf or Integer.valueOf only to be unboxed again, and server ports go through Integer.valueOf(...).intValue(). The loader should read values directly and behave exactly as it does now, so it is easier to read.

Right now loadConfig wraps config.getLong("ping_delay") in Long.valueOf and config.getInt("time_out") in Integer.valueOf. The surrounding assignments, such as gui_delay = config.getLong(...), show that the primitive result can be assigned directly. The port for each server address is parsed with Integer.valueOf(parts[1]).intValue(), which builds a boxed Integer only to unbox it. Integer.parseInt gives the same int and throws NumberFormatException on the same bad input. So the existing comment, which says a bad port throws here and stops loading, stays true. A missing port after the colon probably still fails on parts[1] as before.

I'm doing the same cleanup across the plugin: unneeded intValue() calls, String.valueOf in string concatenation, and temporary locals that are returned straight away. Behaviour must not change. A test should load a config with a valid host:port and a non-numeric port and check that the resulting address and the exception are the same as before.